The Kotemon model's arms misbehave in animation state 5. The ARMROTATEX angle should swing smoothly back and forth. Instead it ramps up toward 6 radians and snaps back to 0 every 20 ticks. The cause is the model's triangle-wave helper, which only gives its intended [-1, 1] output for non-negative inputs. State 5 always passes a negative one. The helper should produce the same periodic triangle wave for negative inputs as for positive ones, so the arm motion looks like a proper swing.

The helper `func_78172_a` builds a triangle wave from `x % p`, on the assumption that the remainder lies in [0, p). Java's `%` keeps the sign of the left operand, so for negative x the remainder lies in (-p, 0]. Then `|r - p/2|` covers [p/2, 3p/2) rather than [0, p/2], and after the shift and scale the output lands in [1, 5) instead of [-1, 1]. With p = 10, x = -2 gives 1.8. State 5 calls it with `-ageInTicks * 0.5f` and period 10, which is never positive for ageInTicks ≥ 0. So `ARMROTATEX.field_78795_f = -1.5 + 1.5 * f` ramps over [0, 6) and drops back every 20 ticks, which is a sawtooth and not a swing.

I'd rather fix the helper than flip the sign at the call site. The wave is a periodic function, and it should hold for any real input. Normalising the remainder with `((x % p) + p) % p` maps it into [0, p). This leaves non-negative inputs exactly as they are, since (r + p) % p = r for r in [0, p). Negative inputs now land on the same point of the wave, one period on: -2 behaves like 8. At an exact multiple such as -10, the remainder is -0.0, then 10, then 0, so that is fine. A float remainder very close to 0 can round to p after adding p, and the second `%` brings it back to 0. A zero p still gives NaN, as the doc comment says. Other callers in the file with non-negative arguments keep their behaviour. I still need to check whether any other caller relies on the old negative-input output.

The doc comment and the state 5 comment both describe the broken ranges, so they need updating: the angle now swings between -3 and 0 every 20 ticks, and ageInTicks = 2 gives -0.6. A test should pin down that f(-2, 10) equals f(8, 10) and that for p = 10 the results at x = 0, 2.5 and 5 are 1, 0 and -1. It should also check that outputs for negative inputs stay within [-1, 1].